The gallery test does not prove that reopening a gallery reuses its cached thumbnails. It only checks that the thumbnail holds a bitmap drawable, and a fresh decode of the photo would pass that too. The test should fail whenever the cache is bypassed.

After checking each thumbnail's size and bitmap against AppStart.photo(n, i), the test opens the gallery again with AppStart.openGallery(n). It then asserts only that thumbnail 2 holds a BitmapDrawable. That passes whether the drawable comes from the cache or from decoding the photo again. So the comment's promise that the gallery "shows the cached thumbnails at once" is not really checked. Comparing bitmaps with sameAs would not help either, because a fresh decode yields equal pixels.

What tells a cache hit apart from a new decode is object identity. I'll import assertSame and assert that the drawable of thumbnail 2 in the gallery from the first open is the very same instance as the one after reopening. I'll also reword the comment to say that it is the cached drawable, not a new decode, that must be shown. This probably assumes the cache stores drawables, not only bitmaps, so I need to check the gallery's cache code before relying on instance equality.